When a MIDI device is attached, the connector opens it and connects its output ports to our input parser, but it never releases them. If the device is unplugged, or it disappears before the open finishes, the device and its ports stay open and keep delivering to a parser we no longer want. Repeated plug and unplug cycles leak system MIDI resources. The connector should release everything it opened for a device once that device is gone, and should not hold onto a device that was removed while it was still opening.

Right now addDevice calls midiManager.openDevice with a callback that loops over info.getOutputPortCount(), opens each MidiOutputPort and connects it to newInputParser(). The MidiDevice and the ports are local to that callback and are dropped afterwards. Nothing keeps a reference to them, so removeDevice can only update the devices list and the inputCount and outputCount fields. It has nothing to close. That is the leak: the ports keep feeding the parser, and the device stays open from the system's side.

I plan to keep the opened resources in a map keyed by MidiDeviceInfo. Each entry holds a list of Closeable values: every non-null output port, with the MidiDevice itself last so the ports close before the device. removeDevice takes the entry out of the map and closes it, but only after devices.remove succeeds, which keeps its existing early return. The open is asynchronous, so the callback can run after the device has already been removed. For that case I check devices.contains(info) inside the callback and close the new resources at once if the device is gone. If an entry already exists for that info, perhaps from a second open, I replace it and close the old list so nothing is orphaned. The callback runs on callbackHandler, probably the same looper that drives removeDevice, so the map probably needs no locking. That is worth confirming. IOException from close is ignored in a small helper, since there is nothing useful to do on teardown.

A test should cover three cases. Removing an opened device closes its ports and then the device. An open that completes after removal closes everything right away. A duplicate open closes the earlier set.